CodabarWriter still extends a base class with the unclear name cs, and its encoding method is called c. That hides what the writer is and how callers reach it. It should be tied to the zxing one-dimensional writer base under its real name and expose the standard encode entry point.

Today CodabarWriter extends cs and overrides c(String contents), which returns the boolean[] pattern. Short input is already handled: when the string has fewer than two characters, default guards are added, so "5" becomes "A5A" and "" becomes "AA". Neither name says what it is. The same clean-up is under way elsewhere. The protobuf registry loader moves from bo to ExtensionRegistryLite, and the Glide loaders move from n4, o4 and c9 to ModelLoader, ModelLoaderFactory and ObjectKey. So I will point the superclass at com.google.zxing.oned.OneDimensionalCodeWriter and rename the override to encode.

This is only a rename. The guard defaults, START_END_CHARS, ALT_START_END_CHARS and DEFAULT_GUARD all stay as they are. Because @Override is kept, the compiler will reject the class if encode does not match the superclass signature. I still need to find every call to c on this writer, and anything typed as cs, and update those too. A test should pin the current output: the exact boolean[] for a normal input, plus the padded results for "5" and "".